The category screen in the admin catalog is hard to read and maintain. Every helper call goes through an opaque class, `b.p.y`, whose overloaded `a` and `b` methods do unrelated things: creating, showing and dismissing the progress dialog, showing a message, and swapping fragments. You can only tell them apart by their argument types. The session manager import also points at an old package location. The fragment should read clearly, with one intention-revealing name per action and the current session package, and it should behave exactly as it does today. Sibling screens are getting the same treatment.

Right now `CategoryFragment` does all of its UI housekeeping through `b.p.y`. The names are unclear, and each overload is chosen only by its argument types. `b.p.y.b(getActivity())` builds the progress dialog and `b.p.y.b(progressDialog)` shows it. `b.p.y.a(progressDialog)` dismisses it. `b.p.y.a(String, Activity)` displays a message. The five-argument `b.p.y.a(getFragmentManager(), R.id.maincontainer, fragment, true, "SubCategoryFragment")` swaps in the sub-category screen. A reader cannot tell from a call site what `a` or `b` does without checking the overload.

I'm moving these calls onto `app.util.AppUtils`, with one name per intent: `createProgressDialog`, `showDialog`, `dismissDialog`, `showMessage` and `replaceFragment`. I'd rather do that than keep `b.p.y` and add comments. The same helpers are used across the catalog fragments and `SearchActivity`, which already switches to `AppUtils`. A shared, clearly named utility fixes every call site in one pass. Renaming the overloads in place would still leave the type-driven ambiguity. The risk in this mapping is getting an overload wrong. I have to map each call by its arguments, not by its letter: `b.p.y.b` with an Activity creates the dialog, while `b.p.y.b` with a dialog shows it. Mixing those up would compile in some cases and quietly break the spinner.

The `SessionManager` import moves from `app.navigation.storage` to `app.session`, in line with `LoginFragment` and `CartFragment`. Nothing in this fragment's visible body calls `SessionManager`. The `loadCategories` body is only partly visible, though, so I should check that any token lookup there still resolves against the new class.

The adapter callback changes too. Today `setupRecycler` builds an anonymous `CategoryAdapter.CategoryClickCallback` that overrides `onItemClick(int, Categories)`. I'm switching it to `CategoryClickHandler` with `onCategoryClick(int, Categories)`, which mirrors how `SearchActivity` gains a `SearchClickHandler` that extends the adapter's callback. `CategoryClickHandler` is not imported here, so it has to resolve from `app.admin.catalog`. I also need to confirm that it extends or satisfies what the `CategoryAdapter` constructor expects, and that the adapter actually dispatches to `onCategoryClick`. If the adapter still invokes `onItemClick`, taps would do nothing. That part of the adapter needs a look.

Behaviour should otherwise stay the same. `onSuccess` and `onFailure` still dismiss the dialog first, then act only on `CATEGORIES_TAG`. The empty view still toggles on `categories.size() == 0`. The failure message still concatenates `"" + response.getMessage()`, so a null message still shows as "null". Every catch block still shows `R.string.error_String`, and the sub-category swap keeps `R.id.maincontainer`, `true` and the "SubCategoryFragment" tag. `loadCategories(null)` is still called before `setupRecycler()` in `onCreateView`, so that ordering is unchanged.

A test should pin down that loading shows the progress dialog and that both success and failure dismiss it. With an empty category list the empty view is visible, and with items it is gone. A failure response surfaces its message. A tap on a category replaces the main container with a `SubCategoryFragment` built from that category's `get_id()`, under the same tag and with the same boolean flag. Another test should check that the adapter really routes taps to the new callback method.